The composable lambda that draws a form text field, FieldContentLambda, stores its last two integers as minLines and maxLines. Those values are really the Compose changed flags and the defaults bitmask that get forwarded to the field-drawing call. The names mislead anyone reading or debugging the text-field rendering into thinking line limits are involved. The fields and constructor parameters should carry names that match their role. Behaviour must stay exactly the same.

Right now invoke ignores its incoming changed argument. It takes the stored minLines value, ORs in the lowest bit, and passes that through Q.ChangedBits.updateFlags to get the changed flags. It then forwards maxLines as the last argument to com.bumptech.glide.d_2.I, after the composer and the flags. That is the usual Compose restart-lambda shape: the captured changed mask plus the defaults mask. Nothing here treats the values as line counts. The inline comment also says "stored minLines value", which repeats the wrong idea.

I'm renaming the fields, the constructor parameters and the local in invoke to changed and defaults, and rewording the comment to match. I'm not reshaping anything, because the arithmetic, the OR with 1 and the argument order all have to stay as they are. The local int named changed inside invoke now shares its name with the field. That's fine because the field is always read as this.changed. The public field names change, so any code that reads a FieldContentLambda's minLines or maxLines directly would break. I still need to check for such readers; constructor callers pass arguments by position and are unaffected. This fits the parameter-renaming pass going on in neighbouring form classes, such as the render and drawContent signatures. A test only needs to confirm that invoking the lambda still calls the draw function with the flags equal to updateFlags(changed | 1) and the defaults value passed through unchanged.